StripFragment reaches its libraries through helpers with unclear names. Image loading goes through `com.bumptech.glide.b_2` plus a project-side options wrapper and cache enum. JSON parsing goes through `com.google.gson.o_2`. The Hilt context flag and view-model factory come from `com.bumptech.glide.d_2.D` and `com.facebook.appevents.i_2.u`. One method parameter is typed as `i1_2`.

Nobody can tell what these calls do without tracing them, and they tie the fragment to indirections that other fragments are dropping. The fragment should call the real Glide, Gson, Hilt and RecyclerView APIs directly. Its behaviour must not change: strip icon loading, analytics bundles, and view-model and context setup.

Today the fragment gets library behaviour through several helpers whose names say nothing. `initializeComponentContext`-style code sets `isContextWrapper` by calling `com.bumptech.glide.d_2.D(context)`. `getDefaultViewModelProviderFactory` delegates to `com.facebook.appevents.i_2.u`. The three strip icon loads chain `p`, `a`, `K` and `I` on an object from `com.bumptech.glide.b_2`, with options built from `GlideRequestOptions` and `CacheStrategy.DEFAULT`. The offer order id is parsed with `new com.google.gson.o_2().d(RequestNuxBody.class, json)`. These calls work, but a reader has to guess their meaning from position and context. The Hilt base fragments and the bottom sheet alongside are being moved to the real APIs, so this fragment should follow.

For the Hilt pieces, the call sites match what Hilt normally does in a generated fragment base. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I use the same fully qualified calls as the sibling base classes so all of them read alike. I do not add a shared helper; the point is to remove an indirection, not move it.

For images, the first load builds its request from the context and then binds it to the fragment. The comment says the request is tied to the fragment's lifecycle, so `Glide.with(this)` keeps that. The other two loads go through the activity, so they become `Glide.with(getActivity())`. The options wrapper and its `build()` step turn into a plain `RequestOptions().diskCacheStrategy(...)`. `CacheStrategy.DEFAULT` most likely corresponds to `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default, and the sibling home fragment makes the same mapping. The listener indices 0, 2 and 1 passed to `StripImageLoadListener` must stay attached to the same views. With that done, the `CacheStrategy` and `GlideRequestOptions` imports fall away.

For Gson, argument order is the trap. The current call passes the class first and the JSON string second, while `Gson.fromJson` takes the string first and the class second. Swapping them by accident would not compile, because both are typed, but I still check each call carefully. There are two sites: one prefixes the nux id with "bottom_" and the other logs it bare. Both must keep that difference.

`setupRecyclerWithoutAdapter` currently takes an `i1_2`. Going by the method name and the recyclerview package import, that is an adapter, so the parameter becomes `RecyclerView.Adapter` and the import goes. Callers that pass concrete adapters still compile. Any caller that relied on the odd type needs a look. Further files in the project probably reference the same helpers and need the same treatment.

A test should cover the analytics bundle. With a stored offer order id whose nux id is "7", the bottom strip logs `strip_type` "bottom_7" and the main strip logs "7". A test should also check that each icon request uses automatic disk caching and the right listener index before loading into `iconImage` or `icon2`. Finally, a test should confirm that the fragment still resolves view models through the Hilt factory and that the context-wrapper flag is set on first access.